This click handler for the unit and category form sheet, along with several other screen callbacks, calls an unclear helper, `dj.a_2`, through single-letter methods such as `o`, `e` and `n0`. These calls do null checks, string comparisons and uninitialized-property failures. Someone reading the delete, next and cancel paths cannot tell what each call does without opening the helper. I want these calls to read as the standard Kotlin runtime checks they stand for, with behaviour unchanged, so the delete and navigation logic can be followed and reviewed directly.

Today `UnitActionHandler` uses `a_2.o(activity, "requireActivity(...)")` and `a_2.o(decorView, "getRoot(...)")` after getting a view or activity. It uses `a_2.e(...)` as the condition of several `if` statements: the `fragment.flag` check against "key_unit_item", the comparison of the "delete_unit_item" extra with the sheet's value, and the comparison of `intentCategoryProduct` with `nameInput`. When `intentCategoryProduct` is null it calls `a_2.n0("intentCategoryProduct")`, followed by `throw null`. From how they are used, `o` is probably a not-null check on an expression, `e` a null-safe equality test, and `n0` a throw for an uninitialized lateinit property. The trouble is only readability. Nothing in the names says any of this.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The other callback classes also use `p` and `m`, which map to `checkNotNullParameter` and `checkNotNull`. I could instead rename the methods inside `a_2` or wrap it in better-named helpers. That would keep an extra layer whose only job is to repeat the runtime class, which Kotlin readers already recognise. Before switching, I should check the bodies in `a_2` to confirm each one really matches the semantics I'm assuming. Message strings and exception types in particular have to stay the same. The import of `dj.a_2` goes and the `Intrinsics` import comes in. Whether `a_2` still has callers after all files are updated still needs a look before anyone deletes it.

The edge cases are the null paths. `areEqual` has to stay null-safe, because the "delete_unit_item" comparison passes null when `activity2` or its intent is null. With null on one side it must return false, not throw. The `throw null` after the uninitialized-property call stays as it is. It marks the branch as terminating for the compiler, and the call itself does the throwing. The non-"key_unit_item" early return and the message-sheet branches keep their order.

A test should pin down that a sheet whose flag is not "key_unit_item" does nothing when the extra is present. It should check that a matching "delete_unit_item" extra leads to the blocking message sheet, while a different or missing one leads to the confirmation dialog. It should also check that a null `intentCategoryProduct` still ends in an uninitialized-property exception naming "intentCategoryProduct", and that the cancel and next paths still hide the keyboard.